The ranking list layout does not react to the view model. The "hide ranking" setting is read but ignored, so the list stays visible. The user's own rank row stays blank too. Both should follow the view model so the screen shows the real state.

In executeBindings of LayoutRankingListBindingImpl, the hide-ranking branch calls viewModel.isHideRanking() and throws the result away. The method then returns without touching the root view or the included item_my_rank binding, mboundView12. So the hide setting never takes effect, and the user's rank row never gets its rank, name, score, suffix, level, rank mark, background or show-rank-text flag. I'll turn isHideRanking into a visibility value, GONE when it is true and VISIBLE otherwise, and apply it to mboundView0 inside the existing dirty-flag branch. Outside that branch, guarded by a null check on viewModel, I'll push each value into mboundView12's setters.

An included binding does not bind itself, so the method has to end with executeBindingsOn(mboundView12) in place of the bare return. That runs even when viewModel is null. The setters sit inside the outer dirty-flag check, though outside the hide-ranking branch, so they rerun whenever that outer check passes. That costs a little but is correct. A test should check two things: the root goes GONE and VISIBLE as isHideRanking flips, and the include shows the view model's own rank values after bindings run.